The price list shows the immediate-pay price and the market reference price as BigDecimal amounts. Today these go through a formatting path that probably does not match how other screens show the same kind of amount. Prices should display consistently app-wide.

Right now each row in `PriceItemAdapter` sets the price text from `item.getPayImme()` and the market reference text from `item.getMarketPayImme()`, both through `NumberFormatUtils.formatDecimals`. When the market price is null, the row shows "市场参考价：无". Otherwise it appends "元" to the formatted value. The same kind of BigDecimal amount is formatted in several adapters and activities: a second price adapter, subscribed orders, appointment ranges, option ranges, work statistics, and work-sum counts, which currently use `formatInt`. Each call site picks its own helper. That is the likely source of amounts looking different from screen to screen.

I am moving all of these onto one BigDecimal-aware helper, `formatBigDecimal`, rather than patching `formatDecimals` in place. `formatDecimals` may still have other callers that expect its current output, and that needs a look. The null guard on the market price stays as it is. `getPayImme` has no guard, so I need to confirm how the helper treats a null value. A test should pin down integer-valued amounts, fractional amounts, amounts with trailing zeros, the null market-price "无" text, and the "元" suffix.